The booking and address view models import things under aliases such as AnalyticsEvent as BookingAnalyticsEvent and trackEvent as logEvent. This makes the code harder to read and search. The same symbols also go by different names in different files. Every file should use the real names so calls read the same everywhere.

In this booking file, tracking.AnalyticsEvent is imported as BookingAnalyticsEvent. The alias is used only where primaryChipDisplay logs BOOKING_IN_PROGRESS_SHOWN. That log happens when chipState is a ChipStateWithIcon and differs from what tripState already holds. The alias adds nothing, because no other AnalyticsEvent is imported next to it. I will import the type under its own name and refer to AnalyticsEvent directly. The condition and the postValue of Event(chipState) stay exactly as they are.

The same cleanup covers the sibling view models. There, trackEvent appears as logEvent, logScreen, launchTrackEvent or runUseCase, getString as resolveString or formatString, and MutableLiveData as y_2. Where the same function is also imported under its real name, the aliased duplicate has to go. I still need to check each file for a local symbol the real name could clash with. Behaviour should not change. Compiling the project and running the existing view-model tests should be enough to confirm that BOOKING_IN_PROGRESS_SHOWN is still tracked under the same condition.